HttpHelper reports failures with a string looked up by a bare numeric resource ID (2132019755). That number is unreadable and brittle. If resource IDs are ever reassigned, the failure callbacks could show the wrong text or throw a missing-resource error. The callbacks fire when a request throws, when a response can't be handled, or when the call fails outright. Their user-facing message should point by name to the app's network error string, so it stays correct and is clear to maintainers.

In HttpHelper, several error paths pass a literal integer, 2132019755, to AppManagerKt.getApp().getString. This happens in the catch blocks that call callback.onFailed with code 50 or -1 and in the onFailure override that logs through ALog.e. A raw ID like this means nothing to a reader. It also silently breaks if the generated resource table shifts, because the number is compiled in rather than resolved through the R class. The fix is to import com.evririo.aqara.R and use R.string.network_error wherever that literal appears. The failure codes passed alongside stay as they are. I'm assuming 2132019755 is that network error string, and I'll confirm the mapping in the resource files before relying on it.

The same import-and-reference cleanup is happening in FormatUtils, where one afternoon label becomes R.string.commonui_afternoon. Other literal IDs there, such as 2132019522 and the weekday array, are not converted yet. I'll keep this file narrowly scoped to the one repeated ID so the change stays easy to review. There's no behaviour to test beyond making sure the resolved text is unchanged. A simple check would trigger the onFailure path and assert that the message equals getString(R.string.network_error). The build itself verifies that the resource name exists.